Turning off the live events switch in Settings should also remove the sports row from the dashboard. No test covers that link. Two other Settings tests also misbehave. The reset-history test writes a watch-history item without choosing a profile first. The language test changes the app language and never puts it back, so every test that runs after it in the same process inherits a different locale. We want the dashboard behaviour covered by a test, and we want each Settings test to leave the process as it found it.

Today the language test picks the first entry in AppLocale.LANGUAGES whose tag differs from the current one, clicks it and waits until AppLocale.resolve reports the new tag. Then it stops. The locale belongs to the whole process, so any later test that looks for a string resource by its text could be reading a different language. I'll record the resolved tag and java.util.Locale.getDefault() before the click. The click and wait go inside a try, and the finally calls AppLocale.set and Locale.setDefault to restore both, even if the wait fails. I'll add a short comment explaining why.

The new dashboard test opens Settings and goes into the live events section. It flips the master switch, then waits until loadLiveEventsPrefs reports enabled as false, so it isn't racing the preferences write. It then goes back and waits for the movies row, which shows the dashboard has rendered. Only then does it check that the live events row is gone. Because it turns the switch off, its starting point has to be the default, where live events are on. The shared App helper should therefore restore the app-wide settings to their defaults when a test starts and again when it closes: seek step, EPG offset, subtitle style, track prefs and live events prefs. UserPrefsTest should call the same restore before it checks defaults, since it runs in the same process as the instrumented tests.

For the reset test, I'll call ActiveProfile.set("demo") before saving the history item. History is probably stored per profile, so the item needs to go under the profile the Settings screen then clears. Otherwise the test could assert against data the screen never sees.